Several test classes each define their own small event-bus recorder that collects posted tags, and the copies already differ: one takes TaggedValue, another TaggedValue<?>. Tests should share a single recorder from the common test helper so that event-bus expectations read and behave the same everywhere.

LoginActivityTest declares a nested Events class with a @Subscribe method that takes a raw TaggedValue and appends event.getFirst() to a list of tags. ChatTests holds a near copy that takes TaggedValue<?>. The shared Ui helper now holds a public Events recorder with the same purpose, described as recording the tags posted on the bus while registered. So I am deleting the local class and using Ui.Events in theServersCodeLogsInStoresTheUserAndOpensHome. I keep the register and unregister calls as they are. That leaves TaggedValue, ArrayList and Subscribe unused here, so I drop those imports. List stays imported because the file probably still uses it elsewhere.

The tests presumably read the tags field directly, so Ui.Events has to expose tags publicly, since Ui sits in another package than this test. Its field visibility and its subscriber signature still need a look. Because EventBus dispatches by the posted event's class and generics are erased, either form should match these posts. The real check is that the existing assertions on the recorded tags still pass with the shared recorder.